Stopping an ECG device can run the stop-success handling twice. On the store device, that handling can restart auto-connect or continue the stored measurement, so it may happen twice. Data callbacks and scenario switches can also crash with a null pointer if the use scenario is cleared on another thread between the check and the call. Separately, starting auto-connect ignores the configuration the caller passes in. Stop should complete exactly once, whether or not a handle exists. Scenario access should not crash under concurrent stop. Auto-connect should honour the configuration it is given.

The stop call has two paths. With no mHandle, it zeroes the continue time and calls onStateChange(11), then doStopSuccess() unconditionally. With a handle, it runs ECGStopAction, clears mHandle, calls onStateChange(11), and again calls doStopSuccess(). As I read it, moving into state 11 already drives the stop-success handling, so the explicit call repeats it. That is worth confirming in onStateChange. The store subclass's doStopSuccess either starts auto-connect or handles a continuing store scenario, and neither should happen twice.

For the handle path, I drop the explicit doStopSuccess() and rely on the state change. The no-handle path has one extra case: if mState is already 11, onStateChange(11) probably does nothing, and then nobody would finish the stop. So I call onStateChange(11) only when the state differs, and otherwise call doStopSuccess() directly. Either way it runs once. I could instead guard inside doStopSuccess with a flag, but that adds state for a problem that comes only from calling it twice.

Both the scenario switch and onDataChanged check mUseScenario for null and then read the field again. A stop on another thread can null it in between. Reading it once into a local, and using that local for measureStop() and dataHandle(), removes the window without adding locking.

In startAutoConnect, the ECGDeviceAutoConnectAction is built with mConfig even though a config value is available there. I switch it to config so the caller's choice takes effect. That means a caller passing null would now hand null to the action. The store device's doStopSuccess does exactly that with startAutoConnect(null), so it has to call the no-argument form instead. I should check which config that overload supplies and whether other callers pass null too.

Tests should pin down four things. A stop with no handle from a non-11 state should invoke doStopSuccess once. The same stop when already in state 11 should also invoke it once. A stop with a handle should invoke it once. The auto-connect action should receive the config that was passed in.